The paging base class for measurement records has been reworked into a typed API, and the ear temperature controller no longer builds against it. It still overrides the old untyped hooks, downcasts every paging item to an ear temperature record and hands back its cache as a generic clearable model. It also calls rule-controller and reload entry points that are gone. The ear temperature controller should compile against the new base and keep behaving exactly as it does now. The list page, the save path that returns the stored row, abnormal-state handling and the post-save list refresh should all be unchanged.

Today this controller extends the raw PagingDataController. Its toPagingEntry takes a BasePagingContent and casts it straight to EarTemperature before building a timeline item. Any other content type would fail that cast. createModel is declared to return Clearable, although it always returns the new EarTemperatureCache built by hasNetwork. The save hook onItemSaved delegates to prepareForSave, which first calls the base onItemSaved and then looks up and updates the cached row. When the stored abnormal state is null or 0, prepareForSave recomputes it through MeasureRuleController.getInstance(). After an upload, the list is reloaded with reloadItems(null, null, null). The base class now takes type parameters for the content, key and model types, and its hooks, the rule controller accessor and the reload method have been renamed. So this file has to move with it.

I'll declare the class as PagingDataController<EarTemperature, DataItem, EarTemperatureCache>. That turns the content hook into toKey(EarTemperature) and removes the cast: the compiler now does the type check instead of a runtime ClassCastException. createModel can return EarTemperatureCache. I still need to confirm that hasNetwork is declared to return that type, or narrower, and that toTimelineItem returns a DataItem. Otherwise I would have to add casts, which is what this change is meant to remove. I could keep the raw type and override only the renamed methods, but that leaves the unchecked casts in place. The sibling UrinaryProductionController is being moved to the typed form the same way, so ear temperature should follow it.

The save hook becomes resolveByMeasureUid, still taking a BaseIdDatabaseObject and casting it to EarTemperature. I assume the base keeps that parameter type, but I need to check. prepareForSave must call super.resolveByMeasureUid and not this class's override, or it would recurse forever. The abnormal rule lookup changes to MeasureRuleController.ensureFragments(), and the post-upload reload to refresh(null, null, null). The two property-change events stay in the same order. The timeline item's id still has to be non-null, because intValue is called on it. Other callers need the same renames, for example EarTemperatureShareController casting to the raw PagingDataController and calling refresh. Subclasses of this controller that override prepareForSave or the old hook also need a look.

A test should pin down several things. toKey should produce the same timeline item as before for a given record. createModel should return a fresh, empty EarTemperatureCache on each call. resolveByMeasureUid should return the cached stored row, not the argument. A non-zero stored abnormal state should be kept, while null or 0 is recomputed from the measure rule. A successful upload should refresh the list and fire both property events.